Importing some LIFT files crashes the reader with a NullPointerException. This happens when a sense has a definition whose form has no lang attribute. It also happens when a deleted entry (one with dateDeleted) contains a pronunciation, a main-entry reference or a variant. Such files should import cleanly. Deleted entries should still be skipped, and definitions with no language should keep their text.

In EntryHandler, closing a DEFINITION element calls currentSense.setDefinition(currentForm, textBuffer). It then unconditionally calls currentForm.setAnalysis(true). When the definition's form carries no lang attribute, currentForm is probably null, so the call dereferences null. The start handlers for PRONUNCIATION and variants (startVariant) add their new object to getCurrentList(). MAIN_ENTRY writes to this.currentEntry. For an entry marked dateDeleted, getCurrentList() and currentEntry are probably null because the entry is being skipped. Any of those children then crashes the whole import.

I'd rather guard each use site than build a dummy entry for deleted records. Guarding keeps the skip behaviour intact and leaves the objects simply unattached. In startVariant, the addField(FieldType.VARIANT, ...) call belongs inside the guard too, since it assumes the same context exists. Whether setDefinition itself copes with a null form still needs a look. The tests should cover two things. A languageless definition like "herd" must be readable via getText(null). A deleted entry with a pronunciation, main-entry and variant must still leave exactly one entry in the lexicon.